The legal text reader screen is hard to read and risky to maintain. Dialog IDs, request codes, result codes, window features, link masks, view visibility, system service names, intent actions, extras and saved-state keys all appear as bare numbers and string literals. A reader can't easily tell what `showDialog(2)` or `setResult(-1)` means, and a typo in a broadcast action string would fail silently. I want the screen to express these through the platform's and the project's named values, with clearer local names, and with no change at all to how it behaves.

Right now the activity works, but it talks in raw values. It calls `requestWindowFeature(8)` and `setAutoLinkMask(1 or 3)`. Dialogs are shown and dismissed as 1 and 2, and results are set as -1 and 0. It calls `getSystemService("connectivity")`, `"wifi"` and `"phone"`. The Wi‑Fi picker is started with request code 100. The broadcast actions are spelled out as full strings like "com.motorola.blur.service.blur.Actions.SERVICES_STARTED". None of this is wrong, but each literal forces the reader to remember an Android constant's value. The action and extra strings are duplicated across the receivers, the filters and the click handler. If one copy drifts, a receiver stops matching, and nothing reports an error.

The fix is purely mechanical. Where Android already has a name, I use it:
- `Window.FEATURE_ACTION_BAR` for the window feature.
- `Linkify.WEB_URLS`, or `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES`, for the link mask.
- `RESULT_OK` and `RESULT_CANCELED` for results, and `View.VISIBLE` for visibility.
- `Context.*_SERVICE` for system services.
- `WifiManager.ACTION_PICK_WIFI_NETWORK` for the picker intent.
- `Intent.EXTRA_TITLE` and `Intent.EXTRA_TEXT` for the extras.
- `AlertDialog.THEME_DEVICE_DEFAULT_DARK` for the dialog theme.

For the broadcast actions I import `Actions` from the blur service package and use `Actions.SERVICES_STARTED` and `Actions.CCE_GET_LEGAL_TEXT_RESPONSE`. I need to confirm that those fields hold exactly the strings used today. The old literals look like class-qualified names rather than values, so this is the one substitution that could quietly change matching if I'm wrong.

For app-specific values I refer to named constants instead of repeating literals:
- `PROGRESS_DIALOG_ID` and `ERROR_DIALOG_ID` for the dialogs.
- `PICK_WIFI` for the request code.
- `LAUNCH_MOTO_TERMS_FOR_SETTINGS` for the settings extra.
- `TEXT` and `SCROLL_POS` for the saved-state keys.

These must resolve to 1, 2, 100, "launch_moto_terms_activity_for_settings", "text" and "scroll_position". Otherwise dialogs won't dismiss, `onActivityResult` matching breaks, and restoring state after rotation loses the text and scroll offset. They are probably defined in this class or inherited from `SetupActivity`. `SetupActivity` already serves as the shared home for things like `ACTION_CANCAL_NOTIFICATION` in the sibling screens, but I still need to check where these ones live.

A few small cleanups ride along:
- The temporaries `temp`, `temp2` and `temp3` become `phoneNum`, `imsi` and `deviceId`.
- The pointless cast of `context` back to `LegalReaderActivity` before `getSystemService` goes away, because `Context` already has that method.
- The redundant `(CharSequence)` cast on the appended string goes, as does the `(DialogInterface.OnClickListener) null` cast. With an int resource ID as the first argument, the `setPositiveButton` overload is unambiguous.
- The `onDismiss` parameter becomes `dialog`.

I'm deliberately leaving "progress_showing" and "device_provisioned" as literals for now, since they aren't part of this pass.

The edge cases are all about value equivalence. `FEATURE_ACTION_BAR` is 8. `WEB_URLS` is 1 and `EMAIL_ADDRESSES` is 2, so OR-ing them gives the old 3. `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `View.VISIBLE` is 0, and `THEME_DEVICE_DEFAULT_DARK` is 4. The provisioned/unprovisioned branch keeps the same shape. Only the `Actions` fields and the app constants need verifying against the old literals.

Other screens get the same treatment in parallel: `PrivacyPolicyActivity`, `TosActivity` and `BlurAcntVerificationUtility` move to `SetupActivity`, `SetupFSM` and `BSUtils` constants. I'll keep the style consistent with those.

A test should pin down that behaviour is unchanged:
- The receivers still fire on the real service broadcasts.
- The error dialog appears on empty content, and the progress dialog is dismissed when text arrives.
- Rotation restores the text and scroll offset.
- Returning from the Wi‑Fi picker still routes correctly.
- Back yields `RESULT_CANCELED`, and the button yields `RESULT_OK`.
- Email addresses are linkified only once the device is provisioned.